The result page of a review decides which parts of the card's back to show (term with audio, next review, translation, status, phrase, tags) from settings flags. The names those flags go by make no sense for what they control. "correct", "incorrect", "almost", "options", "token", "progress", "show" and "text" all switch views on or off. The fragment's flags holder is also called "reviewStore" although it is not the store. Reading or changing the visibility logic is error-prone as a result. Each flag should be named for the view it controls, with visibility staying exactly as it is today.

Today the result updater checks `fragment.reviewStore.<flag>.first()` for each view on the back of a flashcard, with separate flags for Flashcards and ReverseFlashcards. Each flag is a flow from `ReviewResultFlags`, built from a `ReviewStore` method. The names bear no relation to those methods. `correct` wraps `isFlashCardBackTermActive`, `almost` wraps the translation setting, `token` wraps tags, and in reverse mode `show` is translation, `tags` is phrase and `text` is tags. The fragment property holding this object is named `reviewStore`, which sits next to the injected `settingsStore` of type `ReviewStore` and invites confusion between the two.

The fix is a pure rename. I rename the fields after the part they reveal: `termShown`, `nextReviewShown`, `translationShown`, `statusShown`, `phraseShown`, `tagsShown`, plus `reverse`-prefixed versions for reverse mode. I rename the fragment property to `resultFlags`. I could instead have the updater call the `ReviewStore` methods directly and drop the holder class. But the holder is lazily built once per fragment, and the fragment's own `combine` over the tag flags shares it. Keeping it and fixing its names touches the least and keeps one place that maps settings to result-page parts. Each field keeps its current store method, so every view reads the same setting it did before.

Beyond the updater, the fragment's `combine(reviewViewModel.cards, ...)` uses the two tag flags to decide what `showCard` receives, so it has to use the new names. Any other reference to `reviewStore` on the fragment or to the old field names also needs updating. The compiler will catch those. The repeated `statusShown` check in the updater stays, since this is only a rename. One thing I notice now that the names are readable: `nextReviewShown` and `statusShown` both come from `isFlashCardBackStatusActive`. The reverse pair likewise both come from `isReverseBackStatusActive`. That mapping is carried over unchanged and still needs a separate look.

For tests, I want each view's visibility unchanged in both modes. When a given store setting is on or off, the matching view shows or hides. The context view shows only when its phrase flag is on and `result.comment` is not blank. The tags value passed to `showCard` follows the reverse setting in ReverseFlashcards mode and the normal one otherwise. A test should toggle one store setting at a time so any mix-up in the renamed fields shows up.